When a table is opened with a code (the "chksend" box ticked), the next tables opened on the same handset also get a code, even though no code was asked for. This happens both for a table added through the add-table dialog and for a table where the box was ticked and then the dialog was cancelled before opening it plainly. Each opening should get a code only when that opening asks for one, because a code left over from an earlier table ends up on the wrong order.

In MainActivity the code for an opening is held in the activecode field. The two open-table paths reset fix_cost to false after reading the Uiset, but they never clear activecode. As a result, a four-digit code set for one table stays on the activity and goes out with the next order that is opened. One path is the one addNewTable reaches. The other is the open-table dialog with the chksend checkbox. My fix is to reset activecode to an empty string next to fix_cost = false in both places, so every opening starts clean and sets a code only when asked.

The other option is to clear the code after each order is sent. I prefer resetting at the start, because it also covers the ticked-then-cancelled case. In that case the cancel could leave a code pending, and a later confirm without the tick has to start clean. I should check that nothing reads activecode between opening a dialog and the reset, and whether any other open path needs the same line.

The new test in TablesTest opens Hall A3 with the box ticked and checks that its order code matches four digits. It then adds "Garden 8" the way AddTableDialog does and expects an empty code. Next it ticks A4, cancels, opens A4 without the tick, and expects an empty code again. The finally block finishes tables 3, 4 and the garden table so that other tests are not affected.